The helper methods that write device details into marker files are unreliable. The "birth year" values are computed from a week-based year, so they come out one year off around New Year. Every writer is opened and never closed, so what gets written may never reach the file. On Android 9 (API 28) and later, the process-name methods fetch the name and then throw it away, writing nothing. I want correct calendar years, writes that actually land on disk, and the same process-name output on every API level. Without this, the marker files are wrong or empty.

Right now each writeBirthYearBefore* method formats the current date with SimpleDateFormat("YYYY"). It parses that with Integer.valueOf, subtracts a fixed offset, and appends the result to the "birth" file. The other methods append a density value, a duration string, or a process name to their own files. Each write has the form new FileWriter(file).append(...). The writer is never referenced again, and the method simply returns.

There are three separate problems. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year. For a few days around the turn of the year it can differ from "yyyy", so the birth year comes out one off. Switching every pattern to "yyyy" fixes that. The string stays four digits, so Integer.valueOf behaves as before.

Second, FileWriter buffers through its encoder. Without a flush or close, the appended text can sit in memory and never reach the file, and the descriptor stays open until finalization. Because FileWriter(File) truncates on open, an unclosed writer can leave the file empty where it used to have content. append returns the same Writer, so chaining .close() onto it keeps each write a single expression and flushes before closing. I could also rewrite every site with try-with-resources. I keep the chained form so the many near-identical methods stay uniform and readable, and close() still throws IOException into the existing catch.

Third, the writeProcessCmdline* methods check Build.VERSION.SDK_INT >= 28. In that branch they call Application.getProcessName() and drop the result, so on modern devices nothing is written. The else branch works out the name another way and writes processName plus the method's number to /sdcard/pid_N.txt, but only if that file exists. I want the API 28+ branch to do exactly the same thing with the name it already gets. That means keeping the same path, the same exists() guard, the same suffix, and the same catch-and-print handling. The doc comment on writeProcessCmdline3151 currently says only levels below 28 write anything, so it needs rewording. The other process-name methods' comments are probably worth checking for the same claim.

The same three patterns recur across sibling classes: other naming and record-writer classes with the same writeBirthYear, density and process-info helpers. Those get the same treatment. Where a class holds the writer in a local variable, the fix there is an explicit close() after the append rather than a chained call. Any explanatory comment that describes "YYYY" as the week-based year, or says the 28+ branch writes nothing, goes away or is reworded, because it would no longer be true.

A test should check three things. With the clock set to a late-December or early-January date where the week year differs, the written year matches the calendar year. After any write method returns, the target file's contents are actually present on disk. On an API 28+ runtime with an existing pid file, the file ends up holding the process name followed by the method's number. When the pid file does not exist, nothing should be created on either branch. An IOException should still be caught and printed rather than propagated.